When a doctor replies to a comment on the comment details screen, the reply is sometimes saved with the wrong type id, photo and type photos. It picks up those of the first earlier reply instead of the original commenter's, so the stored reply shows the wrong identity and pictures when the comment reloads. Two smaller faults sit on the same screen. If the server answers a reply with something unreadable, nothing happens: no message, and the keyboard stays open. Reply rows that are hidden by moderation can also show text left over from another row.

When the reply is sent, the request takes typeId, photo and typePhotos from dd.get(0). But getComment() removes the first entry of dd when there are replies, and the existing comment says so. By send time, index 0 is whatever reply now sits first, not the commenter. fatherId already deals with this: it is read from dd.get(0) in getComment() before the removal, and the send code uses that field. The other three values were never given the same care.

I could read the values again from commentDoctor.getData().get(position).getContentList().get(0) at send time. That depends on dd and the list being separate objects, and on nobody changing either one in between, which I would need to check. The simpler fix follows the fatherId pattern. In getComment(), next to fatherId, I keep the whole entry in a commenter field, taken before the removal. The send code then reads getTypeId(), getPhotos() and getTypePhotos() from that field. Keeping the whole bean means I don't need three more string fields, and it states the intent clearly. gradeId, typeName and position stay as they are.

In the response callback, the keyboard is toggled only after a response that parses. If parsing throws, the catch block swallows the error, so the user gets no feedback and the keyboard stays up. I want that path to show "服务器异常", the same wording I believe onError uses (worth a quick check), and to toggle the keyboard too. Then every response ends with the same keyboard state, and only the toast text differs. I'll update the nearby comment to match.

In the adapter, convert() sets the texts only when getContentState()==0 and getFast()==1. In a RecyclerView, a row that fails this check keeps whatever its recycled holder last showed, not the layout defaults as the comment claims. I'll add an else branch that clears reply_name, time, user_name and content to empty strings. The edge case to watch is the no-reply path. There dd may keep its first entry, but commenter is still taken before any removal, so it is correct either way.

The test should go through the real flow. Sign in, open the details, type a reply with the keyboard open, and send it. Then fetch the doctor's comments straight from the backend and compare the last stored content entry with the first one. Their typeId, typePhotos and photos must match. That comparison fails today whenever an earlier reply exists. The existing checks on the visible reply row (name, "回复  安琪:" prefix, date and text) should keep passing.